On tablets, choosing an album in the photos grid opens a detail pane that decides what to show by asking the controller for its active feed. This makes the pane depend on whatever feed the controller considers active, not on the album the user tapped. It also forces the pane to handle a missing album. The pane should show exactly the album the user picked.

Today PhotosController implements IController and supplies getPageDetailFragment, which builds a PhotosAlbumFragment from the controller. The fragment's constructor then pulls controller.getActiveFeed(). Because that lookup can return null, the fragment guards with mAlbum == null in getCount and skips loadAllPhotos when there is no album. In the multipane branch the controller already has the chosen album in hand, yet it goes through getPageDetailFragment and discards it.

I will make PhotosAlbumFragment take the IPhotosFeedData directly, and have the multipane branch build it with the album it already holds. With that, getPageDetailFragment has no purpose. I am dropping the override along with the IController interface and its import, rather than keeping a dummy implementation. Anything else that calls getPageDetailFragment or expects PhotosController to be an IController still needs a check. The null guards in the fragment go away. That is only sound if a null album never reaches the multipane branch, so I need to confirm the earlier return in that method covers that case. A test should check that the pane lists and loads the photos of the tapped album.